The main-menu tests have two pieces of clutter. A private helper does nothing but pass the dialog button straight through to the shared `Play` test utility, so readers have to look in two places to see how a dialog gets answered. The "each menu button opens its screen" test also presses the high-scores button twice. A comment tries to justify the extra press, but it muddies what is being checked. I want the tests to answer dialogs through the shared utility directly, and the high-scores check to press its button once and verify the single resulting launch.

In this test class, a private static `answer(int button)` has a body that only calls `Play.answer(button)`. Every dialog interaction goes through it: the Feint offer (neutral, positive and negative), the new-game confirmation when a game is suspended, and the difficulty-change warning. The wrapper adds no setup, no assertion and no translation of the button constant. All it does is put one more name between the test and the utility that actually finds and presses the dialog button.

I'll delete the wrapper and call `Play.answer` at each site with the same `AlertDialog.BUTTON_*` constant as before. The button each test presses stays the same, and so do all the assertions on `Play.prefs()` and `z.a().g()` around those calls. I could make the wrapper shared or give it a clearer name instead, but `Play` is already the shared place for this. A second name for the same behaviour is exactly the problem. I need to confirm no other test in the class still uses the local `answer` once it's gone. The compiler will catch any I miss, because the method will no longer exist.

`eachMenuButtonOpensItsScreen` currently calls `click(menu, R.id.high_scores_button)` and then `menu.findViewById(R.id.high_scores_button).performClick()`. After that it reads `shadow.getNextStartedActivityForResult()`. Elsewhere `click` is compared against null, so it probably performs the click and returns whatever `getNextStartedActivity` yields. That would consume the first launched intent. The comment says the request code is "kept with it", but the test doesn't rely on that. It clicks again so there is a fresh intent to read for the result check. So the test launches the scores screen twice and only inspects the second launch, and the first call plus its comment are noise. I'll drop both and keep the single `performClick` followed by `getNextStartedActivityForResult`. I'm choosing this over the reverse, keeping `click` and dropping `performClick`, because `click` probably consumes the intent through the non-result accessor. The assertion needs the for-result record, and reading it after `click` could find nothing.

The edge case I care about in the scores test is whether anything later in it depends on the extra queued or consumed intent. The rest of the method probably checks the other menu buttons in sequence. With the redundant click gone, the queue should be cleaner, not emptier, for those later checks. The suite needs a run to confirm that.

I don't expect any production code to change. The tests should still pin down the same behaviour as before. The Feint offer shows until it's answered positively or negatively, and the neutral answer leaves `feintOffered` unset. Accepting the offer sets `useFeintPref` and signs in, and declining turns it off. The new-game confirmation only starts the activity with the `start` extra on a positive answer. The difficulty warning clears `suspended`. The high-scores button launches `HighScoreActivity` for a result, now verified from a single press.